The ride home screen keeps no record of how the rider answered the location permission request. Other parts of the home, such as the taxi pickup flow, cannot tell whether location is allowed. The screen should hold the latest answer, with "not yet answered" kept separate from granted or denied, and others should be able to observe it.

RideActionHandler is the home's ViewModel. It holds the rides state, the pendingActions list waiting on the pickup's location request, and the booking storage. When the permission dialog returns, nothing stores the result, so code that depends on location has nothing to observe. I am adding a MutableStateFlow that starts at null, so that "never answered" differs from false. I am also adding onPermissionResult(granted, asked) to set it. I take both flags because the screen can ask the rider or read an earlier grant. For now I store only `granted`, and I am not yet handling whether the rider was actually asked (for example, a rationale after a denial).

A StateFlow fits better than a one-shot callback here. Late collectors, such as a pickup screen that gets its own loading, location and zone state flows, read the current answer instead of missing it. The caller that invokes onPermissionResult still needs wiring, and I still need to check how pendingActions interacts with a denial. A test should pin three things: the value is null at construction, it becomes true or false after each call, and a repeated call overwrites the earlier answer.